The fragments that override BaseFragment's primary and secondary error-subject methods declare their return types inconsistently. Some use LiveData, some use a nullable Throwable, some use an unclear type `w`. PaymentScheduleFragment's declarations need to match the shared contract so the project compiles and its error streams are wired up consistently.

PaymentScheduleFragment currently overrides getSecondaryErrorSubjects and getPrimaryErrorSubjects as returning a nullable ArrayList<LiveData<Throwable>>. It fills them with viewModel.exceptions and viewModel.errors. The sibling fragments are being aligned on ArrayList<MutableLiveData<Throwable>>, non-nullable and with a non-nullable Throwable. That is probably the signature BaseFragment declares, so this override has to follow it or it stops matching. I am changing only the declared types and adding the MutableLiveData import; what each method returns stays the same. Keeping LiveData would be looser, but Kotlin generics are invariant, so ArrayList<LiveData> cannot override ArrayList<MutableLiveData>.

viewModel.exceptions and viewModel.errors still need a look: they must really be typed MutableLiveData<Throwable> and not LiveData or a nullable Throwable, or arrayListOf will infer the wrong type. The LiveData import may become unused. A compile check is the main test, with a quick check that errors still reach the primary handling and exceptions the secondary.